When a food and beverage order payment is in progress and the coroutine doing it is cancelled, for example because the view model is cleared, the cancellation is treated as an ordinary failure. The user may then see error handling or error events fire wrongly. Cancellation should stop the work quietly.

In FoodAndBeverageViewModel the payment flow runs in a coroutine. It reads response.externalOrderId, then calls orderPaymentSuccessful. Everything sits inside a try with a catch (e: Exception). That catch checks for ErrorCode422Exception and sets _foodAndBevErrorCode422, and otherwise goes to an else branch that probably reports a general error. CancellationException is also an Exception, so when the scope is cancelled mid-suspension, the catch swallows it. The else path then runs as if the payment had failed, and the coroutine does not end cooperatively.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. It needs an import of kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the service can throw, and the existing branches should keep working as they do. A test should cancel the job during the payment call and assert that neither the 422 event nor the generic error is emitted. A second check should confirm a real 422 still fires _foodAndBevErrorCode422.